The comment-box check used before sending a comment or reply has a misspelled name that says the opposite of what it does: it reads as "is empty" but returns true when there is text. This misleads anyone reading the send path. It should have a name that matches its result, with no change in behavior.

Right now `isEditEmply` trims the comment box text into `content`. If that text is empty, it shows the "评论不能为空" toast and returns false. Otherwise it clears the box and returns true. The `onClick` handler for `send_content` proceeds only when the call returns true. So the name is inverted relative to its result, and it also carries a typo. The method also declares a `final boolean flag = false` only to return it at the end, which hides that the empty path simply returns false.

I could invert the return value so it matches the old name. But that would mean flipping the condition in `onClick` and rewording the doc comments, and the side effects on `content` and the text box make such edits risky. Renaming to `hasCommentText` and returning false directly keeps the logic as it is. The call site and its comment in `onClick` need the new name. I still need to search the file for any other callers. A test should confirm that whitespace-only input still returns false, shows the toast and leaves `content` as "". It should also confirm that non-empty input returns true, stores the trimmed text and clears the box before `replyComment` runs.